The presenter factories give their constructor and factory-method parameters names that no longer match what they hold. A Logger is called messageService, and a WebBridge goes by webViewClientUpdater, updateHandler or webViewUpdateHandler, depending on the file. Anyone reading BrokerPresenter_Factory or its siblings has to stop and check the types to see what each provider is. The names should match the dependency types, logger and webBridge, and be the same across the factories. Behavior and argument order must not change.

BrokerPresenter_Factory holds two providers. One is a Provider<Logger> named messageServiceProvider and the other is a Provider<WebBridge> named webViewClientUpdaterProvider. The constructor, the create method and newBrokerPresenter carry those same names, and get() passes the logger first and the bridge second into the BrokerPresenter constructor. The names probably come from older types that were later replaced by Logger and WebBridge. The sibling factories also call the Logger messageService but use yet other names for the WebBridge.

I am renaming only. The Logger becomes logger or loggerProvider, and the WebBridge becomes webBridge or webBridgeProvider. I apply this consistently to the fields, the constructor, create, get() and newBrokerPresenter. Types, parameter order and the classes and methods the factory calls all stay as they are. That matters because the factory's only contract is to forward arguments in constructor order, and a rename cannot break that.

I apply the same scheme to StockDetailPresenterFactory, OrdersPresenterFactory and TradesPresenterFactory. TradesPresenterFactory still has a clientUpdateProvider for its WebBridge, and I need to check whether to align that one too. I also need to check that no callers use named arguments or reflection that depend on the old names. These are Java parameters and private fields, so that seems unlikely.

Nothing here changes behavior, so a test only needs to pin down that get() and the direct static entry point still build a presenter with the logger and bridge in the right positions. The existing compile and presenter tests should be enough.